When I tap the dealer system check in Settings and leave the screen before the answer arrives, the app can crash instead of reporting the result. The check should still finish and show its "service OK" or "service failed" toast after the screen is gone, so that leaving Settings early never brings the app down.

The click handler in SettingsFragment starts a background thread that calls getActivity() to build the DbsController. The result callbacks call getActivity() again to make the Toast. Once the user leaves and the fragment detaches, getActivity() returns null, so the connection test or its callback fails. I want one Activity reference, called activity, that is read on the UI thread while the fragment is still attached, before the thread starts. I then use it for the controller's base context and for both toasts. I could check getActivity() for null and skip the result, as ChangePasswordFragment's onPostExecute does. But here the user should still hear whether the dealer system answered, so holding the reference fits better. The catch is that the destroyed activity stays alive until the check returns. I need to confirm that the summary update on btn_checkDbs is harmless on a detached preference.

AddToCartFragment's loadFromDBS has the same flaw, and I fix it the same way: read the context and the field texts before the thread starts. The settings test should point the endpoint at a local socket that only closes once the screen is destroyed. That drives the failure path after teardown, and the test should assert the "failed" toast.